Several local variables in the church address screen have names that misdescribe what they hold. The visit-count label is stored as `coldetails`. The list that `getCountryStateCityByCityId` returns is called `cityIds`. The stored text-to-speech rate, an int read from shared preferences, is called `storedDoubleValue`. Other screens have the same kind of misleading names, borrowed from unrelated code (`books`, `_countries`, `contentTextView`). Anyone maintaining the code has to stop and work out what each variable really is. The goal is names that match the content, with no change in behaviour.

In `EnderecoController` the visit-count callback reads `qty` from the JSON output, finds the `textQtyVisited` TextView, sets its text to "* N pessoas visitaram esta Comum" and colours it dark blue. The view is held in a variable named `coldetails`, which says nothing about it. In `createInstantChurch`, the list from `getCountryStateCityByCityId(congregacao.getCidade_id())` is named `cityIds` and passed to `postChurchValidationInstantly`. Going by the method name, it probably holds country, state and city names, not ids. I'll call it `districtNames`, though I still want to check the query's columns to be sure that name fits. In the TTS init callback, `storedDoubleValue` is really an int that gets divided by 10.0 to produce the speech rate. `speed` says what it is.

I'm keeping this to plain local renames instead of touching method signatures or the API call, so behaviour can't change. That means no new types, no reworking the `getInt` default of 10, and no change to the snackBar fallback. Every use of each name sits in the same scope, so I only need to update the matching references: the `setText`/`setTextColor` calls, the trailing argument to `postChurchValidationInstantly`, and the `setSpeechRate` expression.

The same cleanup is happening elsewhere. `SpinnerCustomAdapter`'s `books` becomes `items`. `VisitedController`'s `_countries` becomes `visiteds`. The `getCidadePorBairroEPais` results become `cidade`. `CongregacaoService`'s `contentTextView` parameter, which is a TableLayout, becomes `contentTable`. The one catch is Java shadowing, as in the adapter constructor, where the field needs `this.` once it shares a name with the parameter. There's nothing new for a test to pin down beyond the build compiling. Existing behaviour stays the same: the visit-count text, the speech rate derived from the stored preference, and the arguments sent for instant church validation.